The list screens that use the pull-to-refresh layout, including the blockchain device record screen, call the layout through short, unclear method names such as G(), K(true), B0(true), y(1000), l0(1000) and g(). Nobody can tell from these calls what they do, which makes the refresh and paging logic hard to review and risky to change. These calls should use the layout's readable, named API, with no change in behaviour: the same initial load, enable flags, finish delays and "no more data" stop.

In this activity, refreshLayout is driven by opaque calls. G() starts a refresh, K(true) and B0(true) enable pull-to-refresh and load-more, y(1000) and l0(1000) close the refresh and load-more spinners after a fixed delay, and g() marks paging as finished when totalCount equals records.size(). After a result comes back in onActivityResult, both the RESULT_OK branch and the RESULT_CANCELED branch reset pageNum to 1 and call G() again. The names say nothing. They are probably aliases of autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh(int), finishLoadMore(int) and finishLoadMoreWithNoMoreData on the smartrefresh layout, and the com.scwang.smartrefresh listener types used elsewhere support that.

I only want to rename these calls. Adding wrappers or changing the paging logic would hide whether behaviour shifted, so each call maps one-to-one and keeps its place and arguments. That keeps the fixed 1000 ms finish delays and the exact-equality stop check as they are. The same mapping has to reach the other screens that use this layout. Those include TransferTerminalChooseRecipientAct, where d(500) becomes autoRefresh(500); PurchaseOrderFragment and TeamPurchaseOrderAct, where E0 and g0 become setOnRefreshListener and setOnLoadMoreListener; and DevTransferTerminalChooseRecipientAct. I still need to check that the library version in the build really exposes these names with int-delay overloads.

A test should confirm four things after the rename. Opening the screen triggers a first request with pageNum 1. Load-more advances pageNum and requests again. Load-more stops with no more data once the counts match. Both onActivityResult branches reset to page 1 and refresh.